In the recommend feed list, recycled rows sometimes show stale data. When an item has no user info or no last-updated date, the row keeps the previous item's user name, sex, constellation icon, medal and update time. Such rows should appear blank.

In the adapter's binding code, the user fields are set only inside the branch that runs when user info is present: tvUserName, tvSex, the ivConstellation image and ivMedal visibility. tvUpdate is set only when result.last_updt_dt is non-empty. With recycled views, any field that is not assigned keeps whatever the last bound item left there. That is the cause of the stale names, icons and dates.

The fix is to add else branches that reset each field. Names, sex and update text become empty strings, the medal is hidden, and ImageUtil.setHeadImage is passed nulls for ivConstellation. I'm assuming that helper clears or defaults the image on null input; that still needs a look. Resetting every field up front before the conditionals would also work, but an else next to each condition keeps the pairing clear. The l_article section that follows should probably be checked for the same pattern. A test should bind an item with full user data and then one without it to the same holder, and check that all these fields come out cleared.